The notification settings screen's push registration and deregistration still fetch the push provider's shared instance with a Java-style getter call. That call no longer fits how the provider exposes its instance. The screen should compile again and keep registering and deregistering exactly as before.

Both the register and deregister paths here read the "instid" installation id from shared preferences. They then call PushProvider.getInstance().refreshRegistrationId and build PushNotificationData only inside onComplete, so every attempt carries a freshly fetched token. PushProvider now probably exposes its singleton as a Kotlin property, so the getter spelling should become PushProvider.instance. I could keep a getInstance() wrapper or @JvmStatic shim on the provider instead. That would leave two ways to reach the same object, and the property form is the idiomatic one for Kotlin callers, so I'll switch every caller to it.

Only the access expression changes. The callback flow and the preference reads stay as they are, including the null default on the deregister side, and deregistration still sends a request on every call. The same edit is needed wherever the old call appears. That means SettingsActivityViewModel, SignOutViewModel, SettingsViewModel, SettingsFragmentViewModel and BaseAppCompatActivity's resumePushListeningService call. BaseApplication's getters probably need the same property-style treatment. A test should pin down that the request is built with the token delivered to onComplete and the stored installation id.